ClientActivity no longer compiles against the current HLClient. It reads enterpriseColor and productName as Kotlin properties, but HLClient now offers them only as methods. The activity must build again and keep applying the enterprise color and app name on enterprise updates and after authentication.

ClientActivity uses property syntax for hlClient.enterpriseColor and hlClient.productName in two places. One is onEnterpriseUpdated. The other is the success branch after authentication, which saves pref_in_enterprise and then calls ThemeManager.setMainColor and setAppName. Those reads only compile if the client exposes Kotlin properties or Java-style getters. The client now exposes getEnterpriseColor() and getProductName() as plain methods, so property access no longer resolves. Changing the client back would undo a wider API shift that other callers already depend on. LimeSingleViewModel has the same two call pairs and needs the same update. Other call sites in the project move to method calls too, such as isDisclaimerAccepted() and getEnterpriseName().

The fix is a direct swap to the method calls. The arguments to ThemeManager stay the same, including the true flag on setMainColor. I see no new edge cases, because the values come from the same source. The compile is the real check. Beyond that, a test could confirm that an OnEnterpriseUpdatedEvent still pushes the client's color and product name into ThemeManager.